The HUD overlay that shows the remaining bullet count next to the hotbar fails to build or run, because its window-size and text-drawing calls use unclear method names. The overlay should compile and draw the count in the same spot as intended.

On RenderGuiEvent.Pre, the handler reads the window's width and height through unclear accessors, m_85445_ and m_85446_. When BulletUiShowProcedure says the overlay should show, it draws the string from BulletUiNumProcedure at w / 2 + 98, h - 19 in white with no shadow, using another unclear method, m_280056_, and an unclear font field. These names probably don't resolve against the Forge API the project builds with, so the overlay is broken. The fix is to use the named equivalents: getGuiScaledWidth and getGuiScaledHeight on the window, and drawString on GuiGraphics with the client's font. The position math, colour and shadow flag stay exactly as they are.

Other parts of the codebase use the same kind of names, including Minecraft.m_91087_() and the player field in this handler, and they still need a look. A check should confirm that the count shows only when the show procedure returns true, and that it sits beside the hotbar at several GUI scales, since the scaled dimensions decide where it lands.